The pixel-region fields inherited from PixelAccessor have misleading names. The region's width is called `stride`, its row count is called `bandCount`, and the padding bytes between rows are called `pixelStride`. Anyone reading the converters and copiers can easily mix these up and introduce off-by-row or padding bugs. I want the fields renamed to say what they hold, with every converter behaving exactly as it does now.

Today PixelAccessor fills `stride` from the locked rectangle's width and `bandCount` from its height. `pixelStride` carries the padding between packed rows. AbstractValue's copy routine tests these against the image's width and height to decide on a single arraycopy. Otherwise it copies `stride * 3` bytes per row for `bandCount` rows and advances the source by the row plus `pixelStride`. The code is correct, but the names contradict their meaning, and so do the comments that repeat them. I rename the fields in PixelAccessor to `width`, `height` and `rowPadding` instead of only adding comments, because the misleading identifiers appear in every subclass.

That means updating AbstractValue and the sibling classes YcckToCmykConverter, YcckConverter, ByteBufferCopier and AbgrToArgbConverter. Their comment examples also need to say "width" and "image width" in place of "stride". A local named `width` in some subclasses now shadows the field, so I must keep `this.width` where the field is meant. `bandOffset` probably goes unused and I should check before dropping it. Tests should pin down the whole-image fast path and an offset region with nonzero padding, asserting byte-identical output before and after.